The create-session entry code still goes through Java-style setter calls and old names: setCurrentPicker, setInputView, isChangeScene, viewStateLiveDataOf(), binding.sceneContainer. ParkingScreen is now a Kotlin class with plain properties, so these calls no longer line up with it. The vehicle, space, zone and duration entry code should use its properties directly so the project builds again.

In the vehicle entry setup, the code passes the vehicle picker to setCurrentPicker and the plate text field to setInputView. It sets the picker once in the transition callback and again after the scene setup, and sets the input view only after the scene setup. ParkingScreen now declares currentPicker and inputView as nullable var properties. Kotlin therefore exposes them as properties, and the setter-style calls probably no longer resolve against it. So I assign the properties directly. Each call is a plain setter, so assignment is a like-for-like swap. Nullable findViewById results still fit, because both properties are nullable, and nothing else in the flow changes.

The same rename has to run through the related files. In the space entry file, setSpaceTitleView and setErrorView become property assignments, and isChangeScene, isNewPageLoaded and isNewPageFound become changeScene, newPageLoaded and newPageFound. viewStateLiveDataOf() becomes viewStateLiveData, sceneContainer becomes sceneRoot, and ErrorType becomes Error. A compile check plus a quick run through the vehicle step should confirm that the picker listener and keyboard input view still attach.